When I edit an existing refuel record and move it to a different date, the mileage check compares the new reading against the record's own old reading. For example, I have refuels on the 10th of last month (10,400), the 1st of this month (10,800) and the 2nd (11,450). If I move the 10,800 entry to the 28th of last month and enter 10,900, the save is rejected, because its stale 10,800 is treated as a later reading. The only real bound is the next refuel (11,450). The record being edited should never count as its own neighbour.

In the refuel edit screen, dateComparison looks up the nearest earlier and nearest later fuel records for the current car. It runs two queries on JUYU_TBL. The first uses JUYUDATE < inputDate ordered descending with LIMIT 1. The second uses JUYUDATE > inputDate ordered ascending with LIMIT 1. The strict comparisons only exclude rows on the same date as the input. That works while the date stays the same, but once the user moves a record to another date, the record's own row still has its old date and old DISTANCE. It can then be picked up as the forward or back neighbour. Its stale odometer value becomes a bound that the new reading has to respect.

The fix is to identify the edited record itself, not the date, and exclude it from both queries. I add `_id <> ?` to both WHERE clauses and bind `String.valueOf(_id)` alongside inputDate, using the `_id` this screen already holds for the record. I could widen the date condition or special-case the old date, but that would still leave other rows on that date wrongly excluded or included. Keying on `_id` removes exactly one row. For a new record the id will probably match nothing, so behaviour there should be unchanged, though I want to confirm how `_id` is initialised in the add path. The doc comment on dateComparison needs to say the edited record is left out by its `_id`.

The repair edit screen has the same query pattern on REPAIR_TBL and the same flaw, so it gets the same exclusion, using TODO_edit_id[id] as its record id. A test should move the middle refuel of three to an earlier month with a reading between its neighbours. It should assert that no alert appears and that the row now holds the new date and distance.